The config storage layer uses raw collection types and an untyped Label for its keys, so the code is littered with unchecked casts to String and to Map.Entry. Nothing stops a caller from putting a non-String group or name into the cache, and any mistake only shows up as a ClassCastException at run time. The storage class, its subclasses, the option wrapper and the migration code in the provider should all carry proper type parameters, so the compiler checks them and the casts can go. Behaviour should not change: the same values are cached, exported and migrated.

Right now AbstractConfigStorage keeps its cache as a raw Map and its loaded groups as a raw Set. Every key is a raw Label whose first field holds the group and whose second holds the name. Because of that, toJson, getValue, setValue, removeValue and isExportable all cast key.first and key.second to String. The loops over cache.entrySet() cast the whole set to Set<Map.Entry<Label, String>>, and loadGroup casts the raw Map returned by readGroup. getGroups, getNames, readGroupNames and readGroup also return raw List and Map, so callers cast again, as toJson does with (List<String>) getGroups(). It works, but it produces unchecked warnings everywhere, and the compiler cannot tell whether a key really is a pair of Strings.

The fix is to put type parameters where the data already has them. The cache becomes a Map from Label<String, String> to String, and loadedGroups becomes a Set<String>. The key-taking methods accept Label<String, String>. readGroupNames returns List<String> and readGroup returns Map<String, String>. Once these are typed, the casts just go away and no logic moves. Label already looks generic from how first and second are used, so probably nothing in that class needs to change. I still want to check that it is declared with two type parameters.

getAllEntries needs more thought. It hands back pairs of a key and its value, and the key is itself a Label. That gives List<Label<Label<String, String>, String>>. It reads badly, but it fits exactly what the migration code in ConfigProvider consumes. I could add a small record type instead, but that would add a class for a single call site and go beyond a typing cleanup. I'll keep Label and spell out the nested type. insertAll in ConfigProvider then takes that list type and reads e.first.first, e.first.second and e.second directly, without the Object loop and its casts. The local variable that takes cm.getAllEntries() gets the same type.

Other files have to follow the abstract signatures. ConfigManager's overrides of readGroupNames and readGroup must declare List<String> and Map<String, String>. They already build a List<String> and a HashMap<String, String> internally, so only the return types change. ConfigOption's key field becomes Label<String, String>, it is built with new Label<>(group, name), and getGroup returns key.first without a cast. There may be other subclasses of AbstractConfigStorage or other Label users, and I still need to look for them, because any raw override left behind will now cause an unchecked warning or a mismatch.

A few details deserve care. In cacheValue the loop that clears a whole group collects keys into a raw HashSet and then removes them through Object; typing that set as Set<Label<String, String>> keeps the same two-pass removal, so the synchronized map is not changed while it is being iterated. removeValue writes the literal "__NULL__" where everything else uses the NULL constant. I'll switch it to NULL. That is equal as long as NULL holds that same string, which I should confirm before relying on it. The null checks in getValue and setValue behave as before.

Behaviour is meant to stay the same, so tests should pin down the existing contract. toJson must still skip NULL-marked entries, TempDir entries under Files, the Cryptography group and keychain:: groups. getAllEntries must still include NULL-marked entries but drop non-exportable ones. A value removed through removeValue must read back as the default. A migration round trip through insertAll must carry group, name and value unchanged. A clean compile with no unchecked warnings in these classes is the other check.